Across the app's activities, every view lookup is wrapped in an explicit cast, such as (ImageView) findViewById(...) or (CheckBox) findViewById(...). On current SDK levels findViewById is generic and infers the target type, so these casts are redundant. They clutter onCreate and dialog setup code, and the IDE flags each one as a lint warning, which hides warnings that matter. The wanted outcome is that the cast-free form is used everywhere, including lookups on Dialog instances. Behaviour must not change, and the code should read consistently across the project.

In this activity's onCreate, after setContentView(R.layout.af1), the code fetches startButton, statButton, primerCountInput, mainLayout, the local linearLayout3, flagCheckBox, the local soundCheckBox and levelSpinner. Each fetch is cast explicitly to ImageView, EditText, LinearLayout, CheckBox or Spinner. Because findViewById now declares a type parameter bounded by View, the compiler infers the type from the field or local it is assigned to, so every one of these casts is noise.

The fix is simply to drop the casts. I am not switching to view binding or any other lookup scheme: that would be a far larger change across many files for no behavioural gain. If a layout holds a view of an unexpected type, a ClassCastException is still thrown when it is assigned, because the cast happens implicitly. The failure mode is unchanged. One edge case is a call used directly as an expression with no target type, such as an argument to a method overload. There the inference could pick View and break compilation. In this file every call is a plain assignment, so that does not arise here.

The same cleanup applies to the other activities, including the dialog lookups in NthRootDataUpdateActivity. Dialog.findViewById is also generic, so those casts go as well, and so does the redundant (View) cast on vGap. The project's compileSdk probably already satisfies this, but it is worth a check that it is at least API 26 or uses an AppCompat version with the generic signature. A full build is the main test. At runtime, a smoke test should open this screen, toggle flagCheckBox and soundCheckBox, and change levelSpinner, to confirm that the listeners and restored selections behave exactly as before.